When a run aborts and its error file has no entries, the progress monitor fails instead of reporting the abort. It should show the abort's own message and then close normally. The monitor should also stop cleanly when asked to quit or interrupt from another thread, and it should not carry on after a failed start, where it has already shown its error and closed itself.

When a run aborts, the monitor calls client.GetErrorFile and takes rc2.message[0] as the message code. If the error file holds only the XML header and an empty root element, message is probably an empty array. Indexing it then throws, and the user never sees why the run stopped. The fallback path has the same fault, because it passes rc2.message[0] to message 4003. I'll read the code into a local first, as an empty string when the array is empty. When it is empty, I'll look up "8114", the abort message itself, rather than show nothing. The 4003 fallback then uses that same local. The quit and interrupt flags get set from the UI thread while the polling thread reads them, so they need to be volatile to be seen. After the startup error branch sleeps and calls close(), execution currently falls through into the monitoring try block. A return there stops that.

The test should write an Abort1 status file containing 4008, 8101, 8114 and 4009, plus an err file with no entries. It then opens the monitor, waits for the 4009 text, checks that the 8114 text appears, and checks that the close button hides the window.